File downloads and the app-upgrade requests ignore the network settings configured for the device or runtime, such as proxy settings. Users on networks that require a proxy therefore cannot download files or check for upgrades. Every HTTP client the app creates for these calls should honour the system-level network configuration, keeping its current timeouts.

Every place in this class builds its client as a plain `DefaultHttpClient`. That includes the two download paths, which build it from `createHttpParams()`, and the factory method with its null and non-null `httpParams` branches. The upgrade framework does the same for its POST request and its retry-once block. `DefaultHttpClient` probably leaves out the system proxy, the SSL system properties and the keep-alive system properties unless we wire them in. I could attach a proxy-aware route planner to each instance myself, but that would repeat the wiring at every construction site and still miss the other system settings. `SystemDefaultHttpClient` is a subclass of `DefaultHttpClient` that picks those properties up, so I'll swap it in at each construction. It takes the same `HttpParams`, and callers keep the `HttpClient` type.

The factory's no-params branch must change too, not only the parameterised one, and both attempts in the upgrade retry need the new client. The `DefaultHttpClient` import may become unused and needs a check. A test should confirm that the factory returns the system-aware client in both branches, and that connection and socket timeouts set through the params still apply. A basic app-launch smoke test is also worth having, to confirm the app still starts on the login screen.